The error-handling tests for the AI answer screen do not exercise the screen users actually get. They run on a plain Application with a hand-built host activity, wire ChatViewmodel over the network chain by hand, attach AnswerFragment manually, and call requestChatPrompt directly. A regression in how AiChatActivity, the app's dependency graph or the question hand-off are wired would slip past them. The tests should open the answer screen the way the weather screen's "ask the AI" does, inside the real application. They should still check the rate-limit toast, the retry after a refused key, and the generic error when the server is down.

Right now ChatViewmodelErrorTest runs under @Config(application = Application::class). setUp calls ChatTestHost.prepareApp to fake what app start would set up. answerScreen() builds a ChatTestHost activity, commits an AnswerFragment into android.R.id.content, and pulls ChatViewmodel out of a ViewModelProvider. ChatTestHost supplies that view model through its own factory over the remote repository it builds. Each test then calls requestChatPrompt itself. That checks the view model's error paths, but it skips how the real screen gets its view model and how the question reaches it. Those are the parts most likely to break when wiring changes.

I want each test to go in the way a user does. I'll switch the config to WeatherApp and drop prepareApp. Then I'll open AiChatActivity with an Intent carrying the question in the "question" extra, which is how the weather screen's "ask the AI" starts it. The new ask(question) helper builds that activity with Robolectric and calls setup(). The screen then sends the question itself, with whatever the real dependency graph supplies, and the test only watches the outcome. I considered keeping the host activity and just going through AiChatActivity's view model, but that would still skip the intent hand-off that the weather screen relies on. ChatTestHost itself is being reduced elsewhere, probably to helpers like awaitMain, so the view-model factory and prepareApp are no longer there to lean on anyway.

The assertions stay the same in substance. A question tagged [429] must show ai_chat_rate_limited as a toast, make exactly one request, and store nothing in history. After server.failNext(401, 2), the question must still end up in history, with no toast and three requests in total. With the server stopped, the toast must be ai_chat_error_generic. What matters is that these now come from the activity's own request, not a direct call. So if the activity fails to read the extra or send it, the toast and history checks will fail loudly instead of passing vacuously.

There are edge cases. The stopped-server test must stop the server before the activity opens, because the request fires during setup. Unlike AiChatScreenJobTest, these tests don't tear the activity down in @After. That is probably fine for three short tests, but it is worth watching if state leaks between them. The base URL still goes through the weather.ai.baseUrl system property, which has to be set before the activity is built. The app's network chain probably reads it when it is created, which needs a look to confirm.

Alongside this, imports change: ViewModelProvider and AnswerFragment go, and Intent and WeatherApp come in. The broader screen-level suites for the other AI chat and weather-talk jobs are being added in the same spirit. This file should stay focused on the three failure modes.